The Goa'uld generator menu hardcodes the reaction threshold's step size and its valid range (1 to 99) when it handles button clicks. If the controller's limits or step change, the menu stops matching them. The menu should follow whatever the controller defines.

Right now clickMenuButton in GoauldGeneratorMenu handles the decrease and increase buttons by passing a literal -1 or 1 to controller.adjustReactionThreshold. For a direct-set button id, it subtracts SET_REACTION_THRESHOLD_BASE and rejects any result outside 1 to 99. Those literals duplicate rules that belong to the controller block entity. If the controller's step or bounds change, the menu will either send the wrong deltas or refuse thresholds the controller would accept. I'll reference GoauldGeneratorControllerBlockEntity's REACTION_THRESHOLD_STEP, MIN_REACTION_THRESHOLD and MAX_REACTION_THRESHOLD instead. I'll also check that these constants exist there and hold public values that match today's behaviour.

The comment still says ids 101 to 199 map to thresholds 1 to 99. That stays true only while the base is 100 and the constants keep those values, so it probably needs rewording. The button ids reserved for direct set must also cover the full min-to-max range. A test should pin down two things: that ids just outside the bounds return false, and that the increase and decrease buttons change the threshold by exactly the controller's step.